Several entries on the launcher settings screen do nothing when tapped: hidden apps, drawer folder apps, the missed call, unread SMS and unread Gmail counts, "show notification on desktop" and notification access. The two notification entries depend on our accessibility service, which only the user can switch on in the system accessibility settings. Tapping either box should explain this and offer to open those settings. When the user comes back, the box should be ticked only if the service is really on. Unticking it should turn the service off again. Every entry should respond to a tap.

Right now onCreate wires up the gesture entries and the home-button checkbox, then calls updateSummaries. The other entries are never looked up and never get a click listener, so tapping them does nothing. onActivityResult handles only request 1, which saves the picture chosen for folder background style 5 as temp.png in the hidden wallpaper directory. The click listeners for hidden apps and drawer folder apps already exist, since the chooser tests build them directly. The missed-call, SMS and Gmail listeners and their preference fields are probably already in the project too; I still need to check that those fields are declared. The cause is just missing wiring in onCreate.

The hidden-apps, drawer-folder and three count entries only need findPreference and their existing listeners. The two notification boxes are harder because Android only lets the user enable an accessibility service from the system screen. My plan is a dialog with a button that opens Settings.ACTION_ACCESSIBILITY_SETTINGS for result 2001. Both boxes lead to the same service, so showNotificationAccessDialog simply calls showAccessibilityDialog with notificationServicePref. I store the box that asked in pendingAccessPref so the result lands on the right one. The toggle listeners must leave the box unticked on the first tap and stop NotificationAccessibilityService when it is unticked. I need to check that AccessibilityToggleClickListener, NotificationAccessClickListener and OpenAccessibilitySettingsListener do exactly that.

When request 2001 comes back I don't look at resultCode. The accessibility settings screen returns no useful result, and the user usually leaves it with Back. Instead I read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and check whether it contains our package name, a slash and NotificationAccessibilityService's full class name. That reflects what the system actually has enabled. The value can be null when no service is enabled at all, so that case has to give an unticked box instead of a crash.

There are some edge cases. If the activity is recreated while the user is in system settings, pendingAccessPref is lost. I guard on null so the result is ignored rather than crashing. The box then shows whatever state was saved, which is wrong in the same way as before. The contains test is a plain substring check, not a proper parse of the colon-separated list. It is good enough, since our package and full class name together are unlikely to show up as part of a different entry. The request 1 branch for the folder background picture stays as it is.

Other parts have to be ready too. The strings accessibility_dialog_title, accessibility_dialog_msg and open_accessibility_settings must exist. The keys pref_desktop_show_notification and pref_more_notification_access must be CheckBoxPreferences in the preference XML, or the casts will fail. I also need imports for Settings and NotificationAccessibilityService.

The tests should click preferences through the real screen instead of constructing listeners by hand. That way they prove the onCreate wiring itself. For the chooser tests, this means performClick on pref_hide_apps and pref_drawer_folder_apps, then checking the activity that gets started. For the notification box, the test should check that a first click leaves it unticked and shows the dialog, and that the positive button starts the accessibility settings for result. After writing our component into ENABLED_ACCESSIBILITY_SERVICES and delivering the result, the box should be ticked. A second click should stop NotificationAccessibilityService.